The group-matching loop in ValueLookup names its local variable `singlePropeptyValue`, a misspelling of "property". It appears in the validity check, the debug message and the exception text. It is distracting and hard to grep for. Please spell it correctly, as part of the wider tidy-up of small code-quality issues, without changing behaviour.

In ValueLookup, the loop over `params` reads each entry of `propertyValues` at `index` into a local named `singlePropeptyValue`. That local is then used in three places. It is cast to `Comparable` for `paramValueGroup.isValid`. It is concatenated into the debug log that reports a group was found. It goes into the `LookupTableException` message when more than one group with an entry is valid. The typo is purely cosmetic, but it makes the variable awkward to search for, and it reads badly next to `boundPropertyNames`.

I will rename it to `singlePropertyValue` at its declaration and at every use within that loop body. The variable is local, so nothing outside the method depends on its name. Default-group skipping, the `foundGroup` check and the message text all stay the same. No new test is needed. The existing lookup tests should simply keep passing, and the rename should leave no compile errors. This fits with the other cleanups going on, such as dropping redundant casts and needless temporaries.